The adapters for `MetricFragment` and its nested `Field` refer to the typename property by a name that does not match what the model classes declare. Because of this, the adapter code does not build, which blocks anything that reads or writes metric fragments. The adapters should use the models' real property name, so the `__typename` value round-trips through JSON unchanged.

Right now the reader builds `MetricFragment.Field` and `MetricFragment` with the named argument `typename=`, and both writers read `value.typename`. The models probably declare the property as `__typename`. If so, both the named arguments and the property reads fail to compile. The JSON side already looks right: the writers emit the key `"__typename"` and the reader reports `missingField(reader, "__typename")`, so only the Kotlin identifiers need to change. I could rename the property on the models to `typename`, but other code probably depends on the current name. Across the project the adapters are also inconsistent: some use `typename` and some use `__typename` for their own models. The smaller, more local fix is to make each adapter match the model it serializes. Here that means switching to `__typename` in the constructor calls and in the `toJson` calls of both writers.

Other adapters in the project need the same check against their own models, in whichever direction each one needs. A test should round-trip a `MetricFragment` and a `MetricFragment.Field` through read and write. It should confirm that `__typename` is written first with its value preserved, and that the fragment keys follow in the same object.